The scanning pipeline only works for installed apps. We also need to scan files: every file in a directory, a given list of files, or a single file. These scans should run concurrently, track progress, handle online results and fall back to offline results exactly as app scans do, without a second copy of that logic.

The shared scan loop, scanEntriesBlock, is an extension on a non-generic EntriesScanner. It scans every entry concurrently, and one consumer collects the online chunk results into detectedThreats. I am making the base scanner generic over its entry type, so files can be a second entry kind next to apps. The shared extensions therefore have to become generic over T as well. I am also renaming this one to scanEntriesAction, which matches the online helper being renamed to scanOnline. The behaviour stays the same: if the online scan fails, the result is still a success and keeps only the offline detections.

groupByPathToDetectedThreats is becoming an extension on the list of detections. The online consumer here should call chunkScanResult.detections.groupByPathToDetectedThreats(true), keeping the flag it passes today. The app scanner, the threat-source chunking and the scan-result mapping change the same way. Any other callers probably need the same update, and any call sites of the old scanEntriesBlock name need a look. A test should check three things. A scan over file entries groups online detections by path. A failed online scan still returns success with offline results. The app scan still behaves as it did.